The funding click handler is coded against a local link type and unclear helper types: an unreadable `l_2` callback, a `w8.a_2` interface, `E_2.a` as a return marker, and a `w1_2.b` string helper. Because of this, it does not fit the AboutLibraries `Funding` entity or standard Kotlin function types. Callers have to adapt their types to it, and the code is hard to read. It should take a standard one-argument callback and return `Unit`. Its behaviour must stay the same: a supplied onClick replaces opening the URL, and any failure to open the URL is printed, never thrown.

`FundingClickAction` currently implements `w8.a_2` and holds an `l_2` callback and a `FundingLink`. In `invoke` it calls onClick with the link when one is given. Otherwise it opens `link.url` through the `UriHandler`, catches any Throwable, and prints a message built with `w1_2.b`. It returns `E_2.a`. None of these names say what they are, and the link type is not the library's `Funding`. I am switching to `Function0` as the implemented interface and `Function1` for onClick, and returning `Unit.INSTANCE`. That is exactly how Kotlin lambdas look from Java, so any Compose caller can pass a lambda directly.

The URL comes from `Funding.getUrl()`. Whether that can be null probably needs a check; a null would just reach the catch block like any other failure. The message is built with plain concatenation, keeping the same pieces: the prefix, the URL, " // ", and the exception message. The null check on onClick and the catch-all stay as they are. I still need to look at every constructor call site, because they must now pass a `Funding` and a `Function1`. Tests should pin down three things: with onClick supplied, it receives the link and `openUri` is never called; with no onClick and a throwing handler, nothing propagates and the message is printed; and `invoke` returns `Unit`.